`FlowCombinators.seconds(float, float)` does not deal with time. It packs the raw bits of two floats into one long, with the first float in the high half. The name misleads every caller that builds sizes and offsets. Callers need a name that says what the method does, so the code that builds geometry reads correctly.

Today `seconds` takes two floats and returns a long. It puts the raw bits of the first float in the high half and the second in the low half, and its doc comment already says so. Callers such as `DrawingScope.getCenter`, the inset computation in `Dispatcher`, and the wave drawing in `DispatchLambda` use it to build packed sizes and offsets. Those are read back through `PackedSize.width` and `PackedSize.height`. Nothing about the method concerns time, so I'm renaming it to `packFloats`. I'm doing a plain rename rather than keeping `seconds` as a deprecated alias, because every call site is in the project and can move at once. Other callers I haven't checked still need a look before I drop the old name.

The behaviour must not change. NaN payloads stay raw, and a negative second value must not spill into the high half. In this test, `setBoundsInset` on a 100x80 size with insets 10, 5, 20, 15 must still yield 70x60, with the expected value built through the new name. The existing bit-pattern test in `FlowCombinatorsTest` pins the encoding itself.